The context factories across the presentation modules call cryptically named helpers (O5.b_2.d, O5.a_2.a). Their Javadoc repeats those names, so readers cannot tell what the calls do. The calls should use the readable DI helper names, so the code and comments explain themselves without any change in behaviour.

Right now ContextFactory.provideContext returns O5.b_2.d(instance.getContext()). The class Javadoc says the factory is wrapped in O5.a_2.a when the component is initialised. The names tell a reader nothing. Sibling factories describe the same b_2.d call as a non-null check on the module's context, and one comment says it fails rather than handing out a null context. The a_2.a wrapper matches the caching the component applies. The app.di3 package has Preconditions.checkProvidedReturn and DoubleCheck.provider for these two roles. So I point the call at Preconditions and rename both in the comments. The call stays in place rather than becoming a plain return of getContext(), because a null context from the module still has to fail here.

This is a rename only, so no behaviour should change. It has to be done the same way in every factory that uses b_2.d, including the view factory, so no mix of old and new names is left. In this file I also import DoubleCheck, although only the Javadoc mentions it. A test should check two things: that provideContext returns the module's context unchanged, and that it still fails when the module's context is null.